When a user takes a ROM dump off the game it was identified as, the save page still treats it as one of that game's dumps. Its in-game save keeps appearing as a copy source for the game's other ROMs, and the dump keeps the game's shared save key. An unassigned dump should stand on its own, and corrections the user has since replaced should no longer count. That way the save page matches what the user decided about the library.

Today gameIdOf in SaveStore takes the game from findUserCorrection's gameId when there is one. If that is null, it falls back to the identification result, or to the catalog's game_version row for a version match. A correction that unassigns the ROM probably has no gameId, so the elvis operator falls through to the automatic identification and the ROM is put back on the game the user removed it from. The function also never checks whether the correction is superseded, so a stale correction can still decide the game. I want a live correction to decide first: I drop superseded ones, and if the live one is unassigned I return null straight away so that nothing falls through. After that the old chain stays as it was. Because sourceKey builds on gameIdOf, an unassigned ROM gets its own "rom:" key, and the copy-source grouping that depends on the key should follow from that. Whether other callers of findUserCorrection need the same care still needs a look.

In the test I need the hacked dump's romFileId and not only its sha1 hex, so I keep the ROM row in its own variable. After the existing copy-source checks, I insert a user_correction row with unassigned = 1 for that dump and assert that the save page now lists no copy sources. I leave the checks after it alone, because they read the page fetched earlier or ask for another ROM.